The list-style dialog for coupons waiting to be claimed is named PendingCouponDialog2. That name says nothing about what the class is for, and it reads like a throwaway copy of PendingCouponDialog. Rename it to ReceivableCouponDialog so the code is easier to read. Everything that references it should keep working, and behaviour should stay the same.

PendingCouponCancelListener keeps a reference to the dialog. In onCancel it dismisses the dialog. It then calls the static getDismissAction on the dialog class and, if that returns non-null, calls onDialogDismiss on the result. The close and "more" listeners follow the same pattern, and PendingCouponDialog extends the dialog class. After the rename, every reference to the old class name has to change, or the project will not compile.

I am doing a plain rename and leaving the logic alone. The field type, the constructor parameter type and both static getDismissAction calls switch to ReceivableCouponDialog. I leave the constructor parameter named pendingCouponDialog2 and the listener class names unchanged, so this step stays small. Other callers in the project still need to be checked for the old name. The only test needed is that the project builds and that cancelling the dialog still dismisses it and fires the dismiss action when one is set.